In the VMS warnings settings screen, the "closed lanes" switch shows the same state as the VMS signs switch instead of the user's saved lane-closed warning setting. Users can't see whether lane warnings are on. The switch should reflect the stored lane-closed setting.

Right now, in SettingsWarningsVMS, both the "show active VMS signs" switch and the "warnings for closed lanes" switch take `checked = vmsChecked`. The existing comment says vmsChecked defaults to the pro status rather than a stored setting. So the lane switch tracks VMS/pro state instead of what the user chose for lanes. Meanwhile the item above already uses `warningState.laneClosedIsEnabled` for its checked state, so the lane divider and the lane switch can disagree. That mismatch is the bug.

The fix is to bind the lane switch's `checked` to `warningState.laneClosedIsEnabled`. I leave the VMS switch on vmsChecked, since that behaviour is separate, and update the comment so it describes each switch correctly. `onCheckedChange` and `onClick = onProBannerClicked` stay as they are. A UI test should set laneClosedIsEnabled and vmsChecked to different values and check that the lane switch follows laneClosedIsEnabled.